Screen and dialog titles across the app set their typeface and localized text through a call to `androidx.camera.core.d.i`. That camera-library class has an unclear name and has nothing to do with UI labels. We want a clearly named, app-owned way to do this, so readers understand it and the screens stop depending on an unrelated library.

Right now the toolbar title in `CompletenessActivity` goes through `d.i(levelName, FontManager.getInstance().medium, R.string.TR_MI_COMPLETITUD)`, imported from `androidx.camera.core`. The same pattern shows up in `AchievementDialog`, `RegistryActivity` and `IndividualGameResumeDialog`. Judging by the call sites, it applies a typeface and a localized string to a TextView. Depending on a camera package for this is confusing, and it ties UI code to that library's internals. I'll add a small helper in `app.assets.ui`, next to `FontManager` and `LocalizedStrings`. It calls `setTypeface` and then sets the text from `LocalizedStrings.getLocalizedString(stringRes)`. The signature is kept as TextView, Typeface, int, so every call site changes only by name.

Inlining the two calls at each site is the other option, but it repeats the pattern in many files. One static helper keeps them consistent. Before this is done, I still need to check that `d.i` really resolves strings through `LocalizedStrings` and not through plain resources, or the displayed text could change. Other call sites in files I haven't touched also need to be switched. A test should confirm that a TextView ends up with the given typeface and the localized text for the given resource id.